The notification worker thread this service starts never stops. Its loop runs forever, so even after the service is destroyed it keeps polling and keeps one core busy for the life of the process. Destroying the service should end that background work.

Right now CreatePopNotifyThread builds its Thread as a local variable, and the runnable spins in an unconditional for (;;) that checks AppActivity.isEnterBackGround and AppActivity.NotifyHtmlStr. Nothing keeps a reference to the thread and nothing can end the loop. onDestroy only calls super.onDestroy and stopForeground(true), so the loop outlives the service. I'll keep the thread in a field. The loop will test Thread.currentThread().isInterrupted(), and onDestroy will call interrupt on it. I prefer interrupt over a separate volatile stop flag because the signal already exists on the thread and needs no extra shared state.

There are a few things to check. If anything in the loop body catches InterruptedException, it must not clear the flag without restoring it, or the loop won't notice. onDestroy also assumes CreatePopNotifyThread has already run, and whether that always holds still needs a look. The loop is still busy with no sleep while the service is alive; this change only makes it end on destroy. A test should destroy the service and confirm the worker thread then terminates.